The chat implementation is full of explicit casts that add nothing. `config.ingameGui` is cast to `IngameGui` at every use, the value returned when `ChatSend` fires is cast to `ChatSend`, `config.session` is cast to `ChatSession`, and the session's channel is cast to `PacketChannel`. The fields and return types already carry those types. The casts make each call harder to read and would hide a real type change if one happened later. Please remove the redundant casts so each access reads naturally, without changing any behaviour of sending, printing, clearing or registering chat messages.

Every public method in `ChatImpl` goes through `config.ingameGui`, and each time it first casts to `IngameGui`. That covers `registerChat`, `printChatMessage` in both the `Text` and `String` overloads, `clearReceivedMessages` and `clearSentHistory`, plus the system message sent when personalization entries are empty. The send path also casts three more things: the result of `ChatSend.BUS.fire` to `ChatSend`, `config.session` to `ChatSession`, and `session.channel` to `PacketChannel`. These casts are probably left over from a time when the fields and the bus were declared with wider or raw types. The neighbouring files point to that. `ExceptionHandlingEventBus.fire` now returns `E` without a cast, `MapUrlStreamHandler` gains a `Map<String, byte[]>` type parameter, and `ingameGui.defaultChatOverlay` is assigned to `chatOverlay` directly. The cast-free calls here rely on the same typing, so before removing each cast I'll confirm the declared type of `ingameGui`, `session` and `channel` on the config and session classes.

My plan is to drop each cast and call the member directly. I'm not going to add local variables or helpers just to hold the GUI reference. The casts are the only problem, and keeping the same call shape makes the cleanup easy to check by eye. Some casts must stay. `(Cancellable) event` stays because `ChatSend` may not expose `isCancelled` itself. `(NativeText) ApiBridge.cast(message)` stays because that bridge call hands back a general type and the cast to `NativeText` does real work. I'll leave `instanceof ChatHandler` and the `(ChatHandler)` downcast in `registerChat` untouched too, because registration is meant to be skipped when the chat GUI isn't a `ChatHandler`.

Behaviour around nulls and exceptions has to stay exactly as it is. A null or empty message after the event still gets dropped. A null session still sends nothing and raises no error. Every method still catches `Throwable` and passes it to `ErrorHandlerHolder.handler` when one is set. A wrong runtime type used to fail with a `ClassCastException` at the cast and now can only fail at the call site. Both fall into the same catch, so the observable result doesn't change.

The other edits are the same kind of cleanup elsewhere. `ModBootstrap` drops its `ClientApi` cast and the import that goes with it. `FutureCallable` drops the `Future` cast and its import, and `FileCache` drops `(T)`. I need to make sure no unused imports are left behind in this file. `IngameGui`, `ChatSession` and `PacketChannel` may now be unreferenced.

Tests should confirm nothing changed in behaviour. Sending a normal message should put a `SentChatMessage` on the session channel. A cancelled `ChatSend` should send nothing, and a listener that blanks the message should also send nothing. A null session should be a no-op. Both `printChatMessage` overloads should add a SYSTEM message. The two clear methods should reach the chat GUI. Compiling cleanly with no unchecked or raw-type warnings is the other thing to check.